The settings object keeps the control code of the TV the user has linked to the remote in a field called "level". Code that reads it looks like it is checking a permission or unlock tier. In reality it is finding the linked device so that the volume up, volume down, mute and input-panel actions go to that device. Rename this value everywhere so its name says what it holds. Saving, loading and matching behaviour must stay exactly as it is.

In the main activity, the handlers for the input panel, volume up, volume down and mute all work the same way. When the app is not in its other mode, each one checks whether settings.getLevel() is greater than zero. It then walks the devices list for the entry whose getControlCode() equals that value and sends the matching profile command. The value comes from AppState, which loads it from the "tv_vinculada" preference with a default of 0. ConfiguraControle sets it when the user links a function's control code. So "level" is really the linked device's control code, and 0 means nothing is linked.

The fix is a plain rename of the field, getter and setter in UnlockState to linkedDeviceId. All callers follow the new name: the four handlers here, the loader in AppState and the setter call in ConfiguraControle. I am not changing the preference key "tv_vinculada". Renaming it would lose existing users' saved links unless I also wrote a migration, and that is outside this cleanup. I also leave the `> 0` guard and the first-match `break` as they are, so behaviour stays the same. I will search the rest of the project for any other getLevel or setLevel callers, because leaving one out would break the build.

A test should check three things. A stored "tv_vinculada" value reaches getLinkedDeviceId(). A value of 0 sends no command. A matching control code triggers the right command for volume up, volume down and mute.